When a song is opened from the explorer, the popup player builds its playlist only from the audio files sitting directly in that song's folder. Tracks in subfolders, such as an album directory inside the music folder, are left out. The playlist should also include audio files in subfolders, ordered by full path, and the tapped song should still be the one that plays.

Today `audioFilesBeside` calls `listFiles()` on the parent directory and sorts the result. It keeps each entry that is a plain file and that `AudioUtils` recognises as audio. Because it never descends, anything under a subfolder is invisible to the playlist. Rather than write my own recursive walk with its own audio check, I want to reuse `app.promo.FileList` over `FileSystem.getInstance()`. I root it at the parent folder and pass a comparator on `getPath()`. The doc comment will then say it covers the folder and below, by path. I still need to confirm that `FileList` with those null arguments walks subfolders and yields only audio entries, since the explicit `AudioUtils` filter and the `Arrays` sort go away. Once that is settled, those two imports are dead. The existing fallback stays: if the opened path is not among the results, it is appended. This covers a file that `FileList` skips or that lives outside the filesystem view.

Sorting by full path interleaves subfolder tracks with top-level ones. "album/c.ogg" lands between "a.mp3" and "b.mp3". The test should pin that down. It adds "album/c.ogg" under the root and expects three tracks with the inner file at index 1, and b.mp3 still current. The explorer now lists the album folder too, so the tap moves to adapter position 2.